The multi-argument add and multiply overloads in FP are written as odd infinite for-loops that reassign parameters and return on the first pass. They are confusing to read and maintain. They should be rewritten as plain expressions that keep the same right-to-left evaluation order and the same results.

Each of these overloads is a `for (init;;) { return ...; }` construct. The initializer folds the rightmost arguments together, sometimes by overwriting a parameter such as `d` or `e`. The body then returns on the first iteration, so the loop never actually loops. The result is right-nested: `add(a, add(b, add(c, d)))`, and likewise for the three-, four- and five-argument `multiply`. I want to replace each one with that nested call written directly. Reordering into a left fold would be shorter to reason about, but the existing comment says each multiply step truncates. Argument order therefore affects rounding, so the nesting has to stay exactly right-to-left.

Since the evaluation order and the two-argument calls are unchanged, behaviour should be identical, overflow and truncation included. A test should pin down that, for inputs where truncation differs by order, each overload equals the explicitly right-nested two-argument calls. It should also check the four-argument `add`.